When requesting a verification code on this screen fails, nothing happens: the countdown keeps running, the button stays locked, and the user gets no feedback. The countdown also keeps going after the screen is closed. A failed request should end the countdown, free the button and tell the user.

A `TimeCount`, which extends `CountDownTimer`, drives the countdown for the verification-code request. The request callback's `onError` is empty. So on a network or server failure the timer runs on for its full length, and the user cannot ask again until it expires, with no message saying why. Nothing cancels `timeCount` when the activity goes away either. A `CountDownTimer` outlives its activity and keeps firing `onTick`/`onFinish` against a dead UI, probably holding the activity in memory.

In `onError` I cancel `timeCount` and then call `onFinish()` by hand. Cancelling alone would leave the button in its counting state. `onFinish()` probably already resets the button text and re-enables it, which is worth checking, so reusing it keeps the reset in one place. Then I show "获取验证码失败" with `ToastUtils.showShortSafe`, which should cope with whatever thread the callback runs on. I also override `onDestroy` to cancel the timer before calling `super`.

A test should force the request to fail and check three things: the button is enabled again at once, the toast appears, and no further ticks arrive after destroy.